The wallpaper tests in the gallery index and photo viewer suites each repeat the raw broadcast-and-drain steps inline, and sometimes queue two broadcasts before one drain. Each simulated system wallpaper-change announcement should be a single, fully delivered step, written the same way in both suites.

Today the gallery test sends Intent.ACTION_WALLPAPER_CHANGED and then idles the main looper. After picking the wallpaper context item, it sends two broadcasts back to back and idles only once. So the "duplicate announcement" case queues both intents before anything on the main thread runs. Any work the receiver posts after the first intent, such as probably unregistering itself or clearing a pending flag, runs only after both intents are already queued. That does not really model two separate system announcements. PhotoViewerTest has the same pattern, so the fix belongs in shared test support, not in two copies.

I am adding a static helper to TestSupport that sends the intent and then idles the main looper. Each call site calls it once per announcement. This makes the double announcement two fully delivered events. It is a slightly stricter scenario than before. The assertions stay the same: no toast before setting the wallpaper, then exactly one toast with wallpaper_set_successfully. The tests should still pin down that a repeated announcement never produces a second toast. The now-unused Intent and Looper imports in the test files probably need a look.